The host example stalls whenever SayKit asks for a permission such as notifications: nothing answers the request, so the flows behind it never finish during a run. The example should answer like a user would, allowing by default and refusing when run with -Dpermissions=deny. The tests should answer requests in exactly the same way as the example, so that the two cannot drift apart.

Right now the test helper `answer` imitates the system's permission dialog on its own. When granted, it first calls grantPermissions for POST_NOTIFICATIONS on the shadow application. Then it clears HostActivity.received and builds a result Intent carrying EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS, using PERMISSION_GRANTED or PERMISSION_DENIED. It feeds that back through receiveResult with RESULT_OK. The example run has no such step, so a request SayKit sends after init or after a bridge call just sits there. I could copy this logic into HostExample, but then two copies of "what the dialog answers" would exist. So I'd rather the example own the answer and have the test helper call it, keeping the grant-in-settings behaviour in that one place.

The example's own entry point has to find the request itself. It peeks the next activity started for result, acts only if its action is ACTION_REQUEST_PERMISSIONS, and then consumes it. I'll call it once after init and again after each call. The tests, by contrast, have already waited for and taken the request in permissionRequest, so they need a form of the answer that takes that request and an explicit granted flag. The test helper keeps clearing HostActivity.received before answering and then waits for the token. Its PackageManager import goes, and the example picks up the permission-contract imports instead. The existing tests still have to cover both outcomes, granted and denied, each ending in a token callback. That check shows the shared answer still matches what the dialog would send.